In the Robolectric app host, each content provider the app declares is created from only its class and authority. It never receives the rest of its manifest info. A FileProvider therefore fails to work, since it needs its declared grantUriPermissions. Providers should start up as they would on a phone, each with its full declared info.

Right now AppHost reads the providers from the package info, which is fetched with GET_PROVIDERS. It then calls Robolectric.setupContentProvider with the class and authority only. That builds a ProviderInfo that holds little beyond the authority, so anything else in the manifest is dropped. A FileProvider probably checks in attachInfo that it is not exported and that grantUriPermissions is true, and it throws if not. So any screen that shares a file through it would break under the host.

The ProviderInfo from the package manager already holds everything the manifest declares. I would rather pass that object on than rebuild the parts I need by hand. buildContentProvider(...).create(provider) takes a ProviderInfo directly, and each provider in the loop gets its authority from that same info. I don't think anything else needs to change. A test should create the app's FileProvider through the host and get a content Uri for a file, with no exception raised.